SyneriseEditText writes debug output to logcat, including the full text the user types. Sensitive input such as passwords therefore ends up in device logs. Entered text should never reach the log. The back-key check in onKeyUp also compares against the wrong value and should be corrected.

Right now SyneriseEditText logs through android.util.Log in three places. onKeyUp logs the key code. The typeface-switching path logs the whole current text under the tag "text_value". The input connection's sendKeyEvent logs each key code. The text log is the real problem, because every edit, password fields included, gets written to logcat whenever both typeface and hintTypeface are set. The key-code logs are debug leftovers that serve no purpose. I'm removing all three and the Log import rather than guarding them with a debug flag. While in onKeyUp I'm also fixing the back check: it compares KEYCODE_BACK to event.getAction() but should compare it to keyCode.

In the Robolectric LibraryTest I'll set a recognisable password-like string, "haslo123", instead of "abc". The existing typeface assertion stays. A new check asserts that no ShadowLog message contains that string, so any future logging of entered text fails the test.